On the Wi‑Fi management screen, long‑pressing a saved SSID shows its delete icon, but tapping that icon does nothing except leave delete mode, so users cannot delete an SSID that way. Tapping the icon should trigger the delete, and tapping anywhere else should just leave delete mode. Separately, when loading the cloud Wi‑Fi list fails, the screen shows the empty indicator while old rows stay in the list. A failed load should clear those rows too.

Right now `dispatchTouchEvent` checks for an ACTION_DOWN while `mAdapter.deletePos` is not -1. If the touch lands inside the `iv_delete` view of that row, it resets `deletePos` and returns false. That swallows the press, so the icon's click listener never runs. Touches outside the icon fall through to `super` and leave delete mode in place. That is backwards. I want to flip the `ViewUtils.isTouchInside` check: a touch outside the icon resets `deletePos` to -1, and every touch then goes to `super.dispatchTouchEvent`, so a tap on the icon reaches its click handler. I'm not consuming the outside touch either. Passing it through lets a tap elsewhere still hit whatever it lands on, which matches how the non-delete path already works.

In `getCloudWifiFailed` I clear `wifiInfo`, but the adapter keeps its old rows, so stale entries sit next to the empty indicator. Calling `mAdapter.replaceData(wifiInfo)` after the clear keeps the adapter in step with the list.

The test should seed two SSIDs, long‑press the first row, and tap its `iv_delete`. It should then confirm in the dialog and check that only the other SSID is left in the cloud.